Across the app, shadows are raised through an unclear helper, `e0.a0_2.o0`. This covers the home nav bar and tag container, the basket, profile, about and payment screens, and several view holders. Its meaning is not obvious to readers. These calls should use the standard AndroidX elevation API instead, so the code is readable and maintainable and the visual result does not change.

In HomeFragment, the `navBar` and `tagViewContainer` views each get a 2dp elevation through `a0_2.o0(it, pad)`, with the helper imported from `e0`. The name says nothing about what it does. The same pattern recurs in BasketFragment, ProfileFragment, AboutFragment, both payment-success fragments and many view holders. Readers have to trust that the call sets elevation. `ViewCompat.setElevation(view, float)` is the documented AndroidX equivalent. I'm swapping the import and the call sites rather than adding a project-local wrapper, because a wrapper would add another name to learn. Some callers pass `dpToPx(...).toFloat()`, while HomeFragment passes `2.dpToPx(context!!)` directly. That only compiles if the extension returns a Float, or if the old helper took a type `setElevation` also accepts, and this still needs a check.

A few view holders also import `dpToPx` from `com.DalvaDex.Obranor.app.util`. The rest of the code uses `app.util.dpToPx`, so I'm aligning those imports as well. Afterwards, `e0.a0_2` should have no remaining references, which is worth a search. A check should confirm that each affected view ends up with the same elevation value as before.